Model loading is fragile on some devices. When the interpreter or the GPU delegate fails to set up with a runtime error, rather than an I/O error, the exception escapes loadModel and can crash the caller, even though the documented contract is that a failed load just leaves the interpreter unset. A failed load can also leave a GPU delegate allocated. Separately, reading the model asset leaves the file descriptor, stream and channel open. Loading should fail quietly as documented and release everything it opened.

Right now loadModel catches only IOException. Interpreter construction and GPU delegate creation can throw unchecked exceptions, for example on an unsupported device or a malformed model. Those escape the method, which breaks the doc comment's promise that on failure the interpreter stays null and attachSurface and runInference do nothing. I will widen the catch to IOException | RuntimeException and update the comment to match. I am not catching Throwable, because errors like OutOfMemoryError should still surface. In the catch I also check gpuDelegate: if it was created before the failure, I close it and set it to null. Otherwise it holds native GPU resources with no interpreter to use them, and a later close path could run against a half-initialised state.

loadModelBuffer opens an AssetFileDescriptor, a FileInputStream and a FileChannel and never closes any of them. Each model load leaks descriptors. A try-with-resources over all three fixes this. The MappedByteBuffer stays valid after the channel closes, because a mapping outlives the channel that created it, so returning the map from inside the try block is fine. Closing in reverse order is handled automatically, and an IOException during close still goes up to the caller, which now catches it.

A test should pin down three things. A RuntimeException thrown while constructing the Interpreter leaves interpreter null with no crash. A delegate created before that failure ends up closed and nulled. Repeated loadModelBuffer calls do not increase the number of open file descriptors while the returned buffer stays readable.